Several screens that react to a fragment's host activity fail to build or behave as intended. Local variables that hold the result of getActivity() are declared with an unclear type that does not match what the fragment API returns. In the live item select sheet, several view-model observer callbacks also implement a method under an unclear name instead of the standard single-argument callback, so they do not fulfil the callback contract and may never run. These screens should compile cleanly and their observers should fire for toasts, messages, the wait screen and store dialogs. Existing null-activity guards must keep working.

Right now, in the live item select bottom sheet, every place that reads the host activity stores getActivity() in a local typed as postDetectDeviceChanges. This happens in onViewCreated-style setup before registering result listeners, and inside each observer lambda before opening the purchase sheet, the coin charge sheet, the wait screen or a dialog. What that type is, and how it relates to the activity a Fragment hands back, is unclear. AndroidX Fragment.getActivity() returns a FragmentActivity, so assigning it to an unrelated declared type is at best an implicit mismatch and more likely a compile error. The same pattern appears across many other fragments and dialogs in the project, so this is one instance of a wider fix.

The second problem affects this sheet's lambdas and also one lambda in RequestGetStarTalkList. Each observer is a Lambda subclass that implements Function1. Some already override invoke(Object), but the toast, message, wait-screen and store-dialog lambdas override a method called AudioAttributesCompatParcelizer. Function1 requires invoke. Those classes probably either fail the @Override check or, if something in the hierarchy happens to declare that name, compile without ever being called when LiveData delivers a value. Either way the user sees no toast, no message dialog, no wait screen and no store dialog. The fix is to rename those four overrides to invoke and keep their bodies as they are.

For the activity type, I could cast getActivity() to postDetectDeviceChanges, or make that class extend FragmentActivity so the assignment type-checks. Both keep an unclear type in play and depend on a cast that can fail at runtime. Declaring the locals as FragmentActivity matches the real return type, needs no cast, and still exposes getSupportFragmentManager(), which the code calls afterwards. This means importing androidx.fragment.app.FragmentActivity in each affected file, including this one. Callers elsewhere that then cast to Activity or Context keep working, because FragmentActivity is both.

One thing still needs a look. The code assigns getSupportFragmentManager() to a local typed DeviceDiscoveryOnDevicesChangedListener. That has the same smell as the activity local, but I am leaving it alone in this pass and will check whether it compiles against FragmentManager. Other uses of getzIndex.read, peekAmrSignature and the companion show helpers stay as they are.

Edge cases are mostly about detachment. Every use of the activity is already wrapped in an activity != null check, and the comments rely on that: with no activity, neither result listener is registered, and detached observers do nothing. Changing the declared type does not touch these guards, so the null path behaves the same. The message lambda still sets only the message and passes the mask 125. The wait lambda still dismisses the sheet before opening the wait screen with the share data under "live_item_share_data". The toast lambda still treats its value as a string resource id.

A test should drive the view model's events into an attached LiveItemSelectFragment and assert four outcomes. A toast event shows the resource string. A message event shows a dialog with that text. A wait event dismisses the sheet and opens the wait screen with the share data. A dialog-content event shows the store dialog. The test should also pin down that the item-select and purchase paths put the item under "productItem". Finally, with the fragment detached and getActivity() null, the same events should cause no crash and no navigation.